The error-reporting path in HttpRequest2 no longer compiles against the reworked result/exception types that other parts of the project now use. The exception built from the result payload must still carry the payload's error message. Downstream listeners also need the correct response code, headers and content length.

Right now, when the request has a result, HttpRequest2 builds a ResultException from result.payload and passes ErrorInfo::errorMessage as the way to turn that payload into a message. That message then drives onContentLength. Alongside the project-wide renames, ResultException probably now takes a message extractor typed on a broader payload type than ErrorInfo. A property reference that takes ErrorInfo as its receiver no longer fits that parameter, so this line breaks. I still need to check the constructor's exact signature.

Rather than adding a generic type parameter at this call site, I'll pass a lambda that casts the payload to ErrorInfo and reads errorMessage. That keeps the change local. The cast assumes every payload reaching this point implements ErrorInfo; a payload that does not would throw a ClassCastException here. The null-payload fallback that reports and throws stays as it is. A test should check that the exception message equals the payload's errorMessage, and that onContentLength receives that message's length, or 0 when the message is null.